Only one of our Robolectric screen tests can tap a row of the main screen's navigation drawer. It has to open the drawer, let it slide, tap the row, and let it close again, because the main screen swaps its content only once the drawer has closed. New navigation tests for the lists, statistics, settings and about screens need the same tap, and they should not each carry their own copy of this timing-sensitive code.

Today the drawer tap lives as a private clickDrawerRow, with its runFrames helper, inside DepositScreensTest. It opens the drawer on mDrawerList inside mDrawerLayout, runs frames, checks that the drawer is open, performs the item click, runs frames again, and checks that the drawer is no longer visible. runFrames draws the decor view onto a bitmap-backed Canvas 50 times and idles the main looper for 20 ms before each draw. That is about a second, which lets the drawer slide and lets onDrawerClosed fire.

I'll move this into AppDriver, which the tests already share, as a public static method. It will take a plain Activity, so the new test class does not have to know about MainActivity_. To make callers shorter, it will return the fragment in frame_container. That needs a cast to FragmentActivity, which should hold because the main screen probably extends a support activity. The two drawer-state assertions stay out of the driver, since AppDriver drives the app and does not assert. Callers check the returned content instead. runFrames becomes a private helper in AppDriver, and the Bitmap, Canvas, DrawerLayout and Duration imports move with it.

DepositScreensTest then calls AppDriver.clickDrawerRow and loses its private copies and the imports that are no longer used. One edge case is the decor view's size: createBitmap needs a non-zero width and height, so the activity must already be laid out. Launching through AppDriver presumably does that. The tests should pin down that rows 2, 4 and 12 put the expected fragment in place, and that row 11 starts SettingsActivity while the content stays unchanged.